The height-adjustment code in FileRootMenuDialog, and the same pattern in several sibling dialogs, copies a value into a throwaway local just to use it once. This clutter makes the dialog code harder to read. The code should be simplified with no change in behavior.

In FileRootMenuDialog, each branch that caps the list height does the same thing. It checks adapter.getCount() against a threshold: more than 5 or more than 6 in the two default-orientation branches, more than 3 in the landscape branch. Then it declares `int height` set to either defaultHeight or landScapeHeight, gets the list's LayoutParams, assigns `listParams.height = height`, and calls setLayoutParams. The local does nothing except rename the field. I will assign defaultHeight or landScapeHeight straight to listParams.height and drop the temporary.

I'm keeping each branch separate rather than merging them into a shared helper. The goal is a purely behavior-neutral cleanup, and the thresholds and comments stay exactly as they are. FileContextMenuDialog has the identical pattern, so it gets the same edit. Similar one-use locals elsewhere also go: the density getters in the batch dialogs can return metrics.density directly, and RenameDialog can call setText on inputText instead of an alias. No new test is needed. Any existing check that the list height equals the expected field value for counts above each threshold should still pass unchanged.